Confirming the resize dialog with an empty, non-numeric, zero or negative width or height currently throws instead of being handled. The app should treat such input as invalid and leave the image unchanged, so a bad entry does not crash the app.

Right now onClick in ResizeConfirmListener calls Integer.parseInt on the text of both fields and passes the results straight to Bitmap.createScaledBitmap. Its comment even notes the assumption: parseInt rejects empty text and createScaledBitmap rejects zero or negative sizes. Nothing enforces that, so an empty field throws NumberFormatException and a zero or negative value makes createScaledBitmap throw. Both escape the click handler.

I'll parse both values inside one try block and return early on NumberFormatException. Then I'll return early again if either value is zero or below, and only after that scale and apply. An early return keeps editor.currentBitmap and the applied image exactly as they were. I'll reword the comment so it describes that fallback. Tests should cover an empty field, non-numeric text, zero, a negative number, and valid positive sizes, which should still resize and apply the image.